Some parameter names in the SDK wrapper code are misspelled or say nothing about their meaning. Examples are `strJsonCotnent`, `stotreUrl`, the listener's `i`, and a dialog callback's `arg0`/`arg1`. They make the code harder to read and search. The names should be corrected and made descriptive in both the base class and the YG channel subclass, with no change in behavior.

In YGSDKWrapper, the SDK listener's `onCallBack` gets its callback code as `i` and switches on it. That is the value every case label keys off, so it should be called `code`. `setGameRoleInfo` takes `strJsonCotnent`, which is a typo. It stores that string in `mLastRoleInfo` and parses it into a JSONObject. `gotoSDKShop` takes `stotreUrl`, another typo. That parameter is never used, because the method always calls `doShowSuperStore(1)`.

These are pure renames. Java does not bind overrides by parameter name, so the signatures stay the same. Still, the abstract `setGameRoleInfo` and the default `gotoSDKShop` in SDKWrapper should get the same spellings so the pair reads the same. While I'm in SDKWrapper, the init-failure dialog's `onClick(arg0, arg1)` becomes `dialog, which`. In `setGameRoleInfo` I have to rename every use, including the `mLastRoleInfo` assignment and the JSONObject constructor, so nothing still points at the old name. The other wrapper subclasses probably use the old spellings as well and may need a look. Leaving them alone is harmless, though. Nothing new needs testing beyond a clean compile and the existing behavior staying as it is.